The click handlers in MyWorkListAdapter's view holders, for item taps, button taps and like-button taps, find the tapped row through a method called d(). Its name says nothing about which position it returns, and it does not read as the standard RecyclerView ViewHolder API. The same pattern appears in many other adapters in the project. I want every handler to report the position of the row the user actually tapped, using the ViewHolder's documented position accessor. Readers should be able to tell what index reaches the listener, and the code should rely only on the public RecyclerView API.

In MyWorkListAdapter, each click listener first checks that `listener` and `items` are non-null. It then takes `tag` from d(), checks `tag < items.size()`, and passes `items.get(tag)` and `tag` to `onItemClick`, `onButtonClick` or `onLikeButtonClick` along with `pageType`. There are eight of these handlers across the holder types, and all use the same pattern. What d() returns is unclear from its name. The listeners treat it as an index into `items`, so it has to be a ViewHolder position. The problem is that the code does not say so, and it does not go through the named API that RecyclerView provides.

RecyclerView gives a holder two position accessors. getAdapterPosition reflects the adapter's data after pending updates and can return NO_POSITION. getLayoutPosition returns the position of the row as it was last laid out, which is the row the user saw and tapped. I'm using getLayoutPosition for two reasons. It matches what a click handler wants, and it reflects the last layout pass rather than pending adapter updates, though it can still return the NO_POSITION sentinel that these handlers don't check for. The existing upper-bound check stays as it is. The comment on the first handler says the check is there so that a list that has shrunk is not read past its end, and that still applies with layout positions.

The substitution is mechanical, with the same call, the same guard and the same listener arguments in every handler. The other adapters that use d() get the same treatment. These include OpenglEffectAdapter, VGearLiveOrderSongListAdapter, SoundEffectAdapter, BookingOrderAdapter, HotPkListAdapter and FindFriendsAdapter. In HeroRankAdapter, ChangKaOrderAdapter and SingEventAdapter the position is offset by header rows, and those offsets stay unchanged. ChangKaOrderAdapter and SingEventAdapter also read the row type through an unclear h(), which should become getItemViewType(). I still need to search the project for any remaining d() or h() calls on holders.

A test should bind a list, tap the row at a given position, and assert that the listener receives that same index along with `items.get(index)`, for each of the three callbacks. A second case should shrink `items` before a pending tap fires and confirm that no callback is made past the end of the list.